The first-run profile setup screen cannot be built or used in its current state. Its base class, its disposable containers and most of its Rx calls use names that match nothing in our RxJava 2, RxBinding or Dagger setup. Its presenter, analytics manager and persistence fields are never filled in, so the screen would fail as soon as it touched them. New players have to get through this screen to pick an avatar, a free name and a country. It should compile, receive its dependencies through Dagger like our other activities, and behave as its comments describe.

Right now the activity extends `i.b.f.b()` and keeps its subscriptions in two `k.a.x.a()` objects. It adds to them with `.b(...)`, ends them with `.e()`, and subscribes through calls named `.k`, `.w`, `.q`, `.C0` and `.B0`. The name field is read through `f_2.a(...)` followed by `.Y0()`, `.x(...)`, `.p0(...)`, `.l0`, `.B()`. These names are unclear and resolve to nothing we depend on. The three `lateinit` fields have no `@Inject`, so even if the class compiled, `presenter` would never be set and the first `observeAvatar()` call would throw.

I'll make the activity a `DaggerAppCompatActivity` and put `@Inject` on `presenter`, `analyticsManager` and `persistence`. That only works if the activity binding module contributes an injector for `SetupProfileActivity`, so I'm adding that there. `SetupProfilePresenter` gets an `@Inject` constructor built from `PlayerService`, `ProfileRepository` and `Persistence`. The presenter already does `subscribeOn(io)` and `observeOn(mainThread)` in every method except `markSetupComplete`, so the activity only subscribes. Both containers become `CompositeDisposable`, and every subscribe call uses its real RxJava 2 name.

The two containers need different ending calls. `createDisposables` lives until `onDestroy`, so `dispose()` is correct there. `pauseDisposables` is ended in `onPause` but is written to again whenever a save completes and `loadPlayerProfile` or `completeSetup` runs. A disposed `CompositeDisposable` immediately disposes anything added to it later. Using `dispose()` there would silently kill the profile-loading and completion chains after the first pause, so `onPause` uses `clear()`.

The name input becomes `RxTextView.textChanges`. It skips the initial value, debounces 500 ms, moves to the main thread, trims, and drops repeats with `distinctUntilChanged`. `debounce` emits on the computation scheduler, so the `observeOn(AndroidSchedulers.mainThread())` has to come before anything touches `binding`. The comment's rule stays: an empty or whitespace-only name calls `setNameAvailable(false)` and never reaches `isNameTaken`. Trimming before `distinctUntilChanged` means that adding trailing spaces doesn't send a second availability check for the same name.

Some smaller things move with this:
- `saveProfile` returns a `Completable`, so the custom `withSettingProfile` wrapper gives way to the shared `withLoadingCompletable` helper from `base.rx`, still driving `binding::setSettingProfile`. I still need to check that the helper toggles loading on subscribe and on terminate the way `withLoading` does.
- `CharlesDialogViewModel` now comes from `tutorial.tutorialdialog`, and its constructor takes the state as a string. I pass `state = TutorialType.INITIAL.name` by name to avoid mixing it up with the two text arguments.
- Localised strings come from `LocalisationManager.getString(this, ...)` instead of `Localizer.localize`.
- `Persistence` probably needs `playerName`, `countryCode` and `setProfileSetUp`, since the presenter writes them.
- `SetupProfileBinding` must expose `setLoading`, `setNameAvailable` and `setSettingProfile`.

For tests, I want these pinned down:
- The activity gets its three fields injected when launched.
- Whitespace-only input marks the name unavailable without a presenter call.
- Repeated identical trimmed input triggers only one `isNameTaken` call.
- `submitProfile` does nothing when `selectedAvatar` or its `avatarId` is null.
- After a pause and resume, a successful save still reaches `completeSetup`, which checks that `clear()` and not `dispose()` is used.
- A failed save still goes through `ErrorHandler.handle` as before.